The header comment on the meeting screen is out of date. It says participants and roomMessages are read straight from the session and that the draft goes to sendChat. The screen now reads participants and messages from ui and sends through sendMessage. Please bring the comment in line with the code so readers are not misled.

The file's header comment describes how the screen gets its data. It says ui and remoteRenderers are collected as Compose state, while participants and roomMessages are read directly off the session on every recomposition, and that the draft is cleared after going to sendChat. The session work elsewhere has apparently moved participants and messages into the ui flow and renamed the send call to sendMessage. The comment now points readers at members and a function that the screen probably no longer uses. I still need to confirm that against the session class.

Only the comment needs to change. The description of the session lifecycle, the width-based switch between phone and side-by-side layouts, and the shared top bar, video stage and side panel all stay as they are. I'll reword just the sentences about the data source and the send call, and keep the rest of the paragraph intact. Since this is documentation only, there is no behaviour for a test to pin down.